Only the complete-onboarding reminder worker gets its dependencies. Today the application's worker factory builds that one and nothing else. The listen reminder, add-document reminder, discount offer reminder, drip log and update page workers all need singletons from the app component, such as the repository, auth, preferences or the reading DAO. WorkManager's default factory cannot build them, so they never run. Those reminder notifications and background updates never happen. These workers should be built with their dependencies and work as intended. TrialReminderWorker should keep working without special handling.

MainApplication supplies its own workManagerConfiguration. That configuration wraps an AppWorkerFactory around the generated AppComponent. The factory's createWorker matches the class name and handles only CompleteOnboardingReminderWorker, which it passes to CompleteOnboardingReminderWorkerFactory. Every other name returns null, which hands the worker to WorkManager's default reflective construction. That works for workers that take only a context and parameters. The other workers take constructor arguments from the component: ListenReminderWorker needs the repository and auth, DripLogWorker the reading DAO, UpdatePageWorker the repository, and DiscountOfferReminderWorker preferences, auth and the Speechify manager. Reflection cannot build these, so they fail whenever they are scheduled. The add-document reminder that onboarding now enqueues would fail the same way.

The per-worker factories already exist under app.di2. Each takes the AppComponent and now exposes a typed create(context, params). The fix is to add one when branch per worker, each calling its factory's create, the same way the complete-onboarding branch does. The alternative is switching fully to Hilt's HiltWorkerFactory with @HiltWorker annotations. That would mean reworking every worker's constructor and the component wiring. Keeping the explicit dispatch matches how the existing branch reads the component's singletons. TrialReminderWorker takes only a context and parameters, so I leave it on the null fallback. I'll update the KDoc to say so, so nobody adds a needless branch for it later.

Keys are the workers' fully qualified class names. Work persisted before this change still routes correctly, as long as no class has moved package. Each factory is built fresh per call, and the factories read from the component on each create, so there is nothing to cache. Tests should build each reminder worker through the application and run doWork. They should check that the listen reminder posts its notification, with the splash activity intent carrying the record id, and that it skips when offline, when the record was already listened to, or when the record is missing. The same checks apply to the other reminder workers.